The essay correction result page can fail to load correctly when the `pgneed` value contains characters that are not valid in a query string. The page should receive `pgneed` intact whatever it contains, so that correction results display reliably.

Right now the activity builds the web view URL by concatenating `FileUtils3.getWebBaseUrl()`, `AppConfig.essayCorrectResultPage`, `zwcid` and `pgneed` straight into the query string. `pgneed` is probably free-form or structured text. If it holds spaces, ampersands, equals signs, hash marks or non-ASCII characters, the URL either gets split into extra parameters, truncated at a fragment, or mangled. The web page then reads the wrong value. I want to percent-encode that value with `Uri.encode` before appending it, which means adding the `android.net.Uri` import.

I encode only the value, not the whole URL, because encoding the whole URL would also escape the `?`, `&` and `=` separators. `zwcId` is probably an identifier without special characters, so I leave it as it is, though that is worth a check. If `pgneed` is null, `Uri.encode` probably returns null, and concatenation then still gives the text "null", so behaviour there should not change. The page script must decode the parameter, which standard query parsing does. A test should load the page with a `pgneed` containing `&`, spaces and Chinese characters and confirm that the page receives the exact original string.